The speed and pitch screen no longer lines up with its layout and binding. Its click handler checks for back and export button ids that the layout does not have. It also wires the play button and progress bar through binding fields under names the binding does not expose, and it inflates the rename dialog that other screens share. As a result, back and export taps do nothing, and playback controls are not hooked up. I want this screen to build against its current layout and binding, with working back and export, a working play button and progress bar, its own rename dialog, and its own callback helpers.

Right now the activity sets listeners on `mDataBinding.ivPlay` and `mDataBinding.sbProgressMusic`. Its `onClick` compares the tapped id against `R.id.ivBack` and `R.id.tvSaveMusic`. The binding class for this screen has different fields. It exposes `ivBack` and `tvSaveMusic`, but the play control is `playButton` and the progress bar is `seekBar`. So the two field references will not resolve. The layout mapping for `activity_speed_modula` lists the views by id. Those ids are `ivSpeedBack`, `ivPlay`, `sbProgress` and `tvExport`, taken in constructor order. The binding field `ivBack` therefore holds the view whose id is `ivSpeedBack`, and `tvSaveMusic` holds the view whose id is `tvExport`. Comparing `v.getId()` against `R.id.ivBack` or `R.id.tvSaveMusic` never matches on this screen. Back and export silently do nothing.

The fix follows the split between field names and view ids. Listener wiring uses the binding's field names: `playButton` for the play toggle and `seekBar` for the playback seek listener. The existing `mDataBinding.ivBack.setOnClickListener(this)` is already correct as a field reference, so it stays. The id checks in `onClick` switch to the layout's real ids, `R.id.ivSpeedBack` and `R.id.tvExport`. I could rename the binding fields to match the ids instead. But the binding is shared structure that other code may read, so I would rather bend this activity to it. The other branches, such as `ivSpeedSub`, are ids that appear in the mapping, so they should still match. I still need to confirm the play toggle's branch further down compares against an id that actually exists.

The rename dialog currently inflates `dialog_rename`, which the format conversion screen also uses. That screen is moving to `dialog_rename_conversion`. This one should get `dialog_rename_speed`, so each screen can carry its own confirm and cancel ids without clashing. The code after inflation looks up views in that dialog, so the new layout must provide the same ids. That still needs a look.

The helper objects also move to screen-specific classes. `ChangeMusicCallback` becomes `AudioProcessCallback`, and `SaveMusicTask` becomes `SpeedSaveRunnable`. `SeekChangeListener` becomes `SpeedSeekBarListener`, and `PlayStateListener` becomes `SpeedPlayerListener`. Their contracts stay as the call sites use them. The seek listener takes a mode: 0 for speed, 1 for pitch, 2 for playback position. The save runnable takes the activity and the name and still runs after a 500 ms delay so the dialog can close first. Those classes probably need accessors into this activity, like the `getAudioPlayer` helper `LookRecordActivity` gains. I should check that they reach `mAudioPlayer`, `mSpeed` and `mPitch` correctly.

A test should pin down three behaviours. Tapping the back view finishes the activity, and tapping the export view starts processing. Moving `seekBar` seeks the player, and moving the speed and pitch bars updates their values. Speed uses 15 steps over 0.5 to 2.0 and pitch uses 19 steps over 0.1 to 2.0, so the defaults should land at progress 5 and 9. The test should also confirm that the rename dialog inflated is the speed-specific one.